The message screen tests cover known page titles but not a title that names no page. When the server answers "not found", the screen should show its apology dialog ("Sorry, due to overwhelming demand…"). A test needs to pin that behaviour down so it does not break silently.

MessageActivityTest already opens the screen through an `open(title)` helper. It checks that a known title such as "P-Wallet Privacy Policy" loads its text into the web view without adding a server request. Nothing covers the path where the title names no page and the answer is "not found". In that case the screen is supposed to show an apology. I want a test that opens "About us", which I expect has no page, and asserts that a dialog showing the apology is up.

The dialog content is not something I should depend on by view id. So I'll take every dialog Robolectric's ShadowDialog reports as shown and keep the ones still showing. Then I walk each one's decor view recursively, collecting the text of every TextView inside the ViewGroups. The test passes if any collected text starts with "Sorry, due to overwhelming demand". Matching on a prefix keeps it tolerant of wording changes further along, and walking the view tree avoids tying the test to one dialog layout.